The drip sticker category click listener no longer fits the drip effect fragment and item adapters it works with, so sticker category taps cannot jump the list. The listener needs to keep working against their current shape.

Right now DripStickerSelectListener implements BaseListAdapter.OnItemClickListener. It scrolls fragment.binding.itemsRecyclerView to the category's startingIndex at offset 0, resets dripStickerEffectImpressionAnalyticsHelper, and calls fragment.viewModel.selectCategory(category, false). The other category click listeners (drip background, neon, overlay) are moving to ItemsAdapter.OnItemClickListener. They reach the binding as a nullable property, read the view model through getViewModel(), and treat the impression helper as possibly null. This listener should follow the same pattern so it compiles against the fragment.

I'll implement ItemsAdapter.OnItemClickListener and scroll fragment.binding!!.stickerItemList. The click should call scheduleViewCheck() through a safe call, matching the sibling listeners, and then getViewModel().selectCategory(category, false). Nothing else changes: the unchecked cast, isPendingRefresh, and the offset-0 scroll stay. So a null binding, a missing or non-linear layout manager, or a non-category model still throws. A test should check that tapping a category scrolls stickerItemList to startingIndex at offset 0. It should also check that the category is selected with false, and that a missing helper doesn't crash.